Several Robolectric test classes each force the JVM default time zone to Asia/Karachi before every test and put it back afterwards. That hides whether the app really converts slot times with its own fixed zone. The tests should run under the machine's own default zone, with no per-class zone juggling.

Today PushAndTimeTest, HistoryAndContactTest and KeySharingTest each store TimeZone.getDefault() in a field and call TimeZone.setDefault with Asia/Karachi in a @Before method. An @After method restores the saved zone. The comment in KeySharingTest says why: the app converts slot times with Asia/Karachi, and "the device is in that zone too". So if the app is right to use an explicit zone, such as the ZoneId that PushAndTimeTest already imports, the tests gain nothing from moving the device. Worse, the override can hide any code path that quietly falls back to the default zone. Changing global state in three places is also easy to get wrong.

I will drop the zone field, the setDefault calls and the restore logic in all three classes. I will also drop the TimeZone, After and Before imports where nothing else uses them. In PushAndTimeTest the @After still has to reset TimeChangeBroadcastReceiver.isTimeChanged to false, so I keep that method and rename it clearTimeChange. I still need to check that no other test relies on the Karachi default. The tests should then pass whatever the host's default zone is, which pins down that the displayed slot times come from the app's own zone handling.